On the channels tab, the featured-channels row shows every featured channel, including the first one. The header above it is meant to show that first one, so it appears twice. The row should show only the remaining featured channels, and it should disappear when no others are left.

ChannelArticleHolder.bind currently passes the whole featured list to its inner adapter. It hides the row only when that list is empty. The channels adapter is being changed so the header binds the first featured channel, or an empty Channel when there is none. Unless this row leaves that channel out, the same channel shows in both the header and the row. So I take a view from index Math.min(1, size) to size. For an empty list that gives an empty view instead of throwing. For a single featured channel it also gives an empty view, and the row goes GONE. Visibility has to follow this trimmed list, not the full one.

The subList is a view backed by the caller's list. That is fine as long as nobody changes featureChannels while the adapter holds it. That probably still needs a look. A test should cover three cases: with two or more featured channels, the first one's name appears once, in the header; with exactly one, the row is hidden; with none, the row is also hidden and nothing crashes.